The event-bus calls in TabPendingFragment go through the cryptic k6.c and k6.l_2 names. It is hard to tell from the code what is being posted or subscribed. The fragment, along with the other screens that share the same bus, should use the standard greenrobot EventBus API directly. Posting and subscribing behaviour should stay exactly as it is today.

TabPendingFragment posts a ToDiscoverEvent in navigateToDiscover through c.c().l(...). It receives RefreshIMUserAvatarEvent, RefreshNotificationEvent and RemoveUserEvent through onEventMainThread methods marked with @l_2. The names k6.c and l_2 are unclear. From the call shapes, c.c() looks like a default-instance accessor, l looks like post, and l_2 looks like the subscriber marker. BaseFragment registers and unregisters with j/p/r calls that line up with isRegistered/register/unregister. The fix is to switch to org.greenrobot.eventbus.EventBus and Subscribe: EventBus.getDefault().post(...) replaces c.c().l(...), and @Subscribe replaces @l_2. The handler names and bodies stay as they are.

This cannot be done in this file alone. BaseFragment does the registration, so it has to move to the same EventBus instance in the same change. Otherwise posts and subscribers would sit on different buses and events would be lost silently. The same swap is needed in every other activity and fragment that uses k6, including LocationEditActivity, UpdateGenderActivity, TravelModeSearchActivity and FriendSimpleFragment. I also need to fix comments that still mention c.c().l. One thing still needs checking. Plain @Subscribe without a threadMode runs on the posting thread, so I should confirm that the old l_2 annotation had the same default; if it did not, the handlers here may need an explicit threadMode. A test should confirm that posting a RemoveUserEvent after onStart reaches this fragment's handler, and that an empty uid or a missing adapter is still ignored.